Deleting a passport from the passport info screen doesn't work. The screen has fallen out of step with the code around it: the list adapter's listener, the dialog parameters, the dialog helper, the view model's disposable container and the result handlers have all moved on. The screen needs to build again, and the pieces must agree on one listener method name. Then tapping a passport's delete icon should show the "are you sure" dialog with yes and no buttons, and confirming should delete that passport and update the screen.

Today the fragment overrides `onItemDeleteRequested(position, item)`, but `PassportListAdapter.PassportClickListener` still declares `onClick`. The Java `ClickListener` calls yet another name, `onPassportClick`. So the fragment doesn't satisfy the interface it claims to implement, and the delete icon's tap never lands in the fragment's handler.

I'll settle on `onItemDeleteRequested` everywhere. That means the interface declaration, the adapter's `deleteIcon` click lambda, and the Java `ClickListener`. That name says what the tap means, and the fragment already uses it. I'd rather not rename the fragment back to `onClick`, because the adapter comment says only the delete icon reacts to taps. The null-listener case stays as it is: the safe call means a tap with no listener does nothing.

Inside the fragment, several references no longer match the current APIs.

- **Dialog:** `DialogParams` now takes `text`, `startButtonParams` and `endButtonParams` instead of `message`, `positiveButton` and `negativeButton`. Yes goes in the start slot and no in the end slot, which keeps the old positive/negative order.
- **Dialog helper:** `PermissionDialogs.showDialogParams(activity, ...)` becomes the `showDialogParams` extension called on `requireActivity()`, with the same `LifecycleCallbacks` object.
- **Delete subscription:** it now subscribes with `UiActionRunnable(viewModel)` for success and `o_2(viewModel)` for errors. What `o_2` stands for is unclear from its name, so I'll check that it really is the error consumer the view model expects. The disposable now goes into `viewModel.compositeDisposable` rather than `disposables`.
- **Results:** `infoResult` is now observed with `ContactSuccessAction(this)`. That name sounds like it belongs to a contact screen, so I should confirm it handles the passport info result the way the old handler did.

Edge cases and tests:
- **Fragment destroyed:** if the fragment goes away while the dialog is open, the `onDestroy` override in the callbacks should still clean up.
- **Threading:** deletion stays on the io scheduler and is observed on the main thread.
- **Tap routing:** a test should check that tapping a row's delete icon calls `onItemDeleteRequested` with that row's position and `PassportResult`.
- **Dialog contents:** the dialog should show the deletion confirmation string with yes and no buttons.
- **Confirm:** confirming should call `deletePassport` with the item's id, run the success action on success and the error consumer on failure.
- **Disposal:** the subscription should be disposed along with the view model's composite disposable.